The base game-object flag called "visible" actually decides whether a sprite is rotated for the side states, not whether it is shown. That misleads readers and pushed Pickup into an awkward second visibility name. The names should say what each flag really does, and behaviour must not change.

In GameObject, the protected boolean `visible` is only read in the transform switch. For states 1 to 3 it decides whether TRANS_ROT90, TRANS_ROT180 or TRANS_ROT270 is applied. State 0 always resets to TRANS_NONE. PlayerWalker clears it so the player keeps its old transform when facing sideways. Pickup, which probably extends GameObject since it calls `super.updateSprite()` and uses `sprite`, needs a real visibility flag, and it ended up as `visible2`. I'll rename the base field to `rotates`, update the comment and the three checks, and change PlayerWalker's constructor to match. Once that name is free, Pickup's private flag can become plain `visible` without shadowing anything.

Nothing about the logic changes. Pickup still returns early once hidden, so it cannot be collected twice, and it still pushes `setVisible` only when `visibilityDirty` is set. Any other subclass that reads or writes the inherited `visible` still needs a look, because after the rename it will either fail to compile or pick up the wrong meaning. A test should check three things: a pickup hides after one accepted collision and stays hidden, the player's side-state transform is left untouched, and an ordinary object rotates for states 1 to 3.